The lexical-scoping constraint code, including the value operator, is written against a home-grown set of solver types (LexicalScope, LexicalAccess, SolverVariable, PropagationRules, ensure/add* system calls) rather than WALA's own call-graph and propagation API. It should run directly on WALA's AST call-graph builder and propagation system, so these constraints take part in real WALA pointer analysis.

ValueLexicalOp is a LexicalOp, so for each lexical binding it gets a target key per defining node. If the mode value is invariant, it makes sure the source has a points-to set and adds one instance constraint per invariant instance key. Otherwise it adds an assign constraint from source to target. Today all of this goes through the local abstractions. LexicalOp itself is moving to WALA's UnaryOperator over PointsToSetVariable, with AstCGNode scopes and AstLexicalAccess.Access bindings. So this subclass's constructor has to take an AstCGNode and an Access array to match the superclass.

The system calls map onto PropagationSystem methods. ensurePointsToSet becomes findOrCreatePointsToSet, and ensureInstanceIndex becomes findOrCreateIndexForInstanceKey. The instance and assign constraints both become newConstraint overloads, and the assign one uses PropagationCallGraphBuilder.assignOperator. The sibling handlers get the same translation, so keeping names in step matters more than reshaping the logic here. The invariant branch still calls findOrCreatePointsToSet on source even though only targetKey appears in its constraints, and I'm keeping that. A test should check two cases: a constant mode yields instance constraints on the target, and a non-constant mode yields an assign edge from source to target.